The generated Moshi adapters, GetBudgetDetails among them, build their unexpected-null errors with our own jsonutil helper. They should use Moshi's own helper instead, so a JSON field that is explicitly null fails with Moshi's standard error and all the adapters behave the same way.

In GetBudgetDetailsJsonAdapter, when the `period` or `budgetID` value comes back null from its delegate adapter, the code throws through `JsonUtil.unexpectedNull(name, jsonName, reader)`. As the comment in the loop notes, an absent key is handled separately by missingProperty once the object is closed. The same pattern probably appears across many sibling adapters. I want the null path to go through Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. I'm importing the `Util` object, not the bare function, because this file calls everything qualified. `JsonUtil` stays imported since the class probably still uses it for missingProperty. Files that import the function directly swap that import only.

A test should feed an explicit null for each of the two fields and check for Moshi's JsonDataException with the expected property and JSON names. It should also check that an absent key still raises missingProperty.